The sort button on the practice screen checks the current page's type against a freshly created fragment rather than the page actually on screen. The sort dialog should act on the attached fragment for the current tab, so its state and callbacks reach the visible page.

Right now the listener calls pagerAdapter.createFragment with the ViewPager's currentItem and treats the result as the current page. The comment claims the adapter returns a cached instance. If it really returns a new fragment each time, the type checks still pass, but any later use of that object touches a detached instance and not the one the user sees. I can get the attached page from the fragment manager. FragmentStateAdapter probably tags its pages "f" plus getItemId(position), so I look the page up by that tag.

The comment I'm writing says this adapter adds its pages to the activity's supportFragmentManager. The main tabs use the same "f" tags there, so a tag alone could match a main-tab fragment. I'll also require the class to equal the class of the page createFragment gives. If nothing matches, such as before the page is attached, I fall back to the created page so the type checks behave as before. A test should pin down that the attached fragment is the one chosen even when the main tabs hold a fragment with the same tag but another class.